In the live room, tapping the share button on the popularity red packet does nothing today, and neither does tapping the room's world red packet. Sharing the popularity packet should behave the same as sending it. Tapping the world red packet should show that packet's code, so viewers can use both entries.

The inner listener class already handles the popularity packet's send through onRedPacketClick. Judging from the toast just above, a check there probably tells anchors that the packet is for their fans, and BaseApplication's context is used for it. The listener interface probably declares onShareRedPacketClick and onWorldRedPacketClick, and those two callbacks still have to be wired up here. The simplest faithful behaviour for share is to delegate straight to onRedPacketClick. Any checks and flow stay in one place instead of being copied.

For the world packet, I use the fragment's worldRedPacketItem field and call showWorldRedPacketCode with its guid and ts_id. The field may be null before the world packet data arrives, and ts_id may be empty, so I guard both and otherwise do nothing. A test should pin down three things: share triggers the same path as send, a null item or empty ts_id does nothing, and a valid item shows the code for its guid and ts_id.